The parallelogram shape from `createParallelogramShape` draws its inner fill as a diamond, not as a parallelogram. The rendered image looks like a rhombus sitting on a black parallelogram. The fill should be the same parallelogram inset slightly, so only a thin outline of the outer shape shows around it.

The outer black parallelogram in `createParallelogramShape` is documented as having its top edge run from 20% of the width to the right edge and its bottom edge run from 0 to 80%. After drawing it, the method restores `oldColor` and fills a second polygon. That polygon's points are the left-middle, top-middle, right-middle and bottom-middle of the rect, which makes a diamond. The Javadoc even says the fill "uses the diamond points". So the fill leaves large black triangles at the corners, and the diamond tips at x=2 and y=rect.height-1 don't follow the slanted sides. This was probably copied from the diamond shape code.

I'll build the inner polygon from the same corners as the outer one, inset by 2 pixels. The top runs from rect.width*2/10+2 to rect.width-2 at y=2. The bottom runs from rect.width*8/10-2 down to 2 at y=rect.height-2. I'll keep the same 20%/80% integer arithmetic as the outer shape so both edges stay consistent. A uniform horizontal inset gives a slightly thinner border on the slanted sides, which is fine at this size. Very small rects could produce a degenerate fill, so that case is worth checking. I'll also update the Javadoc. A test should render the shape and check that the pixels near the corners of the inner parallelogram are the fill color, and that the pixels along the outer edge stay black.